Several UI tests fake a logged-in user by writing a name straight into the "username" shared preferences. They skip the real login flow, so they can pass even when logging in is broken. They should sign in with real credentials, the way ColumnsTest already does.

NewsTest holds a static helper, loggedIn(Context, String), that writes the username into the "username" preferences. Its comment says this is how the login screen leaves things. PublishTest and MicroZoneTest import it statically. It only copies a side effect of logging in, so these tests never check the credential path. If login starts storing more state, or stores it another way, these tests quietly drift from what a real user sees. ColumnsTest already calls logIn("zhangsan", "zs123456") on AppTest. I will use that for every caller, with "lisi"/"ls654321" where lisi was the user. Then I delete the helper, the now-unused Context import, and the static imports in the other tests.

Going through the real login may touch the shared CampusService store. Counts that tests assume could then shift. So in ColumnsTest.anEmptyRemarkIsRefused I replace the hard-coded 2 Remarks with a count taken before the click. The test still pins that an empty remark adds no row and shows the "亲，评论不能空空的哦！" toast. The converted tests should still pass, because they run with a session made by login.